The games screen's onboarding body (the carousel with dots, skip and next buttons) cannot be built by the onboarding route's screen. ScreenLambda has no way to receive a completion action, theme colors, style, pager state and coroutine scope. The onboarding route needs this before it can show that body and move on when the reader finishes or skips.

ScreenLambda is a Function3 that picks its body by a `selector` and keeps its captured values in the slots firstArg through fifthArg. The existing constructors fill those slots for other selectors; the last one ends by putting `colors` in fifthArg. invoke gets padding, the composer and the change flags, and it casts each slot back to its type. A wrong type in a slot fails there with a ClassCastException. No constructor puts together what the onboarding body needs. That is an ActionSlot for completion, ScreenState colors, a ScreenStyle, a PagerViewCallback and a TaskScope.

I'm adding a constructor that sets selector to 1 and stores those five values in order, onComplete through scope. I'm not reusing an existing constructor with loosely typed arguments because typed parameters make callers pass the right things. The order must match the casts in the selector 1 branch of invoke, which I still need to check. The caller, ServiceToggle in app.cards.ItemCard, passes a lambda, the current colors and style, the pager state and a coroutine scope. Whether those convert to ActionSlot, PagerViewCallback and TaskScope also needs a check. A test should build the object through this constructor and invoke it with selector 1, with no ClassCastException.